In CategoryRecyclerView, requestChildFocusForD2 reads a view tag into a local called `obj`. The name says nothing about what the tag holds, so the method is harder to read. Give the local a descriptive name. Focus behaviour must stay exactly as it is.

The method reads the tag stored under R.string.key_d2_item_position from focusView. If the tag is null it returns false. Otherwise it parses the tag's string form with Integer.valueOf to get pos. It then takes the child at pos + 1 on a down key, or pos - 1 otherwise, from the parent cast to CustomRecycleView. The local is called `obj`, which hides the fact that it holds the stored item position. I'm renaming it `positionTag` and updating both uses: the null check and the parse.

This is a rename only. The null check, the parsing, the child-index arithmetic and the existing comment about pos matching only while all children are attached in order all stay the same. The variable is method-local, so nothing outside this method refers to it. I don't need a new test; existing focus-navigation checks should still pass unchanged.